When a user types text containing a percent sign into the input dialog, the text that reaches the page's JavaScript callback is altered or lost. Whatever the user types, percent signs included, should arrive in the callback exactly as entered.

In InputDialog's run, the EditText content is built into a JS string literal and then into a "javascript:" URL as methodName('arg'). The code already escapes backslash first, then single quotes, newlines and carriage returns. Percent signs are left alone. A javascript: URL gets percent-decoded before it runs, so "%41" turns into "A", and a stray "%" with no valid hex after it can probably break the whole call.

The fix is to turn "%" into the JS escape \x25. The string literal then still evaluates to a percent sign, but the URL decoding step sees no "%" to act on. I could percent-encode the whole argument instead, but a plain replace fits the existing chain of escapes. It has to come after the backslash step, like the others, so its own backslash is not doubled. I'll update the comment to match. A test should check that inputs such as "100%" and "%41" reach the callback unchanged.